In the country-wise language list, the selected language is sometimes not scrolled to or highlighted. This happens when list positions have gaps, and a lookup may even fail on a missing entry. Rows with no language behind them are also left showing stale content from a recycled view, and they can still react to taps. The selected position should be found correctly whatever the gaps, and empty rows should look blank and not be selectable.

Right now findSelectedPosition loops i from 0 to itemsByPosition.size()-1 and calls itemsByPosition.get(i). That treats the map's size as if it were a count of contiguous keys. When positions are sparse, get(i) can return null for a gap, which would probably throw on data.getString. It also never reaches keys at or above the size. The fix is to iterate by index with valueAt(i) and return keyAt(i), so the result is the real row position and not the iteration index. The fallback of 0 when nothing matches stays as it is. I'm not switching to a key-range scan up to the largest key, because index iteration is simpler and skips the gaps by construction.

The gaps also show up in onBindViewHolder. When getItem returns null, the holder currently gets nothing. A recycled holder therefore keeps its old label, checkbox state, warning icon, background and click listener. In the else branch I clear the label and disable its marquee, uncheck and hide the checkbox, hide the warning icon, reset the background drawable, and set the click listener to null. I'll also update the getItem comment to match. A test should cover a sparse map where the selected code sits at a key greater than the map's size, and check that findSelectedPosition returns that key. A second test should bind a null position onto a previously bound holder and check that it comes out blank and unclickable.